When the database setup script contains a faulty statement, `setupDB` does not tell the caller. Setup appears to succeed while the database is left incomplete. A broken statement in the script should make setup fail visibly with the database error, so users learn that installation went wrong.

In `CreateDatabase`, each statement of the script runs inside a loop. When one throws, the catch block handles one particular case by resetting `i` to 0 and breaking out. Every other error just falls through to `++i`, so the failure is silently skipped and the next statement runs. A typo in the script therefore leaves a half-built database with no signal to the caller. I could collect the errors and carry on. But later statements probably depend on earlier ones, so stopping at the first real failure is clearer.

For any error outside the existing special case, I close `con` if it is non-null and still open, so the connection is not left open. Then I throw a new `SQLException` carrying `mysql_ex`'s message. The special case keeps its current handling.

Callers of `setupDB` will now get an `SQLException` on failure, and I still need to check that they catch it and show it properly. The test should write a temporary script with a valid `CREATE DATABASE IF NOT EXISTS aza100` followed by a misspelled `CREATE TABEL`. It should then assert that `setupDB` throws `SQLException`.